In the PPM initial loading flow, the result of listing PPM trips is held in a variable called `response2`. The name says nothing about what the variable contains, which makes the data-loading sequence harder to follow. It should be named for the trips it carries so the code reads clearly, with no change in behavior.

Inside the loading routine of PPMInitialLoadingActivity, the code awaits `TripModel.listPPM(this@PPMInitialLoadingActivity, null)` and stores the result in `response2`. It then passes that value to `currentDataManager.processData` together with `travelsPPMData` and casts the result to `TripModelResponse`. The numeric suffix only hints that an earlier response exists. It does not say that this one holds the trips. I'll rename it to `tripsResponse`, which matches the "TRIPS MODEL" comment above it.

The value is still handed on to `processData` as before. I'm keeping the existing `travelsResponse` name for the processed result, because renaming it would spread into the `trips` extraction below and widen the change for no gain. The variable is local to this block, so nothing outside it needs updating. Behavior stays identical, so there's nothing new to test beyond confirming it still compiles and the trips still load. The same kind of rename is also being applied to vague locals like `db` and `md` elsewhere.